The workout details screen calls the shared dialog/UI helper and the error-response model by names that no longer fit what they do. "Tag" is really the class name of the screen that started the request. "Title/body style" is really bold/regular font. "Progress" and "message" are really a loader and a snackbar. The helper and model should use those clearer names, and this screen (and the other workout screens) should follow so everything builds consistently. Nothing should change for the user: the same GIF/image choice, loader, error snackbar and fonts.

Today this activity prefers the exercise GIF over the still image and shows only the spacer when both are empty. It shows a "Failed to load data" message and sends no request when the exercise id is null or empty. Otherwise it calls `workoutClient.loadWorkoutDetails` and opens a progress dialog. Either way it hides `scrollContainer` until `showDetails` runs. Font styling happens inside the try, so a missing view logs and skips the rest. `onDestroy` dismisses any open dialog. `onErrorEvent` reacts only when the error's tag equals this class's name. `onSuccessEvent` closes the dialog and shows the details.

The need is naming, not behaviour. The value the error filter compares is the class name each screen passes when it builds its client; the days screen does `new WorkoutClient(this, getClass().getName())`. So `getClassName` says what it is, where `getTag` hides it. In the same way, the helper's methods only set fonts, show a loader or show a snackbar. Naming them `applyBoldFont`, `applyRegularFont`, `showDefaultLoader`, `hideLoader` and `showSnackbar` makes the call sites read as what happens on screen. I could leave the old names in the helper as thin aliases, but then there would be two names for each action and readers would wonder whether they differ. I'd rather move every caller to the single new name.

Each call maps one to one, with the same arguments: the same views go to the bold and regular font calls, and the same `0` duration goes to the snackbar. The filter condition and control flow stay exactly as they are. The one spot I want to check is the GIF branch. I'm switching it from `loadGif` to `loadImageWithPlaceholder` with the same `Boolean.FALSE` flag, and I still need to confirm that this loader actually animates GIFs rather than showing only the first frame. Otherwise the "GIF preferred" comment stops being true in practice. `loadImage` for the still image keeps its name.

Beyond this file, the days and listing activities need the same renames in their error handlers, success handlers and styling calls, and the workout fragments move to the clearer support-library and model accessor names alongside. I also need to look through the rest of the project for any remaining caller of the old helper or `getTag` names. Tests should pin down that an error whose class name matches hides the loader and shows the snackbar, while one with a different class name is ignored. An empty or null id should produce the message and no request. A success should hide the loader and reveal the scroll container. Destroying the screen with a request in flight should dismiss the loader.